The block design sources widget has fallen behind the shared widget-panel API. It still reaches the parameter model through the old customizer-model accessor, while the rest of the configuration UI is moving to the current accessor names, so this panel is probably out of step with its base class and may no longer build. It should load and save the synthesis and simulation source lists, and the active source for each, through the same model access that other custom widget panels use. What it shows and what it writes back must stay exactly as today.

Today the widget touches the model in two places. loadSources reads four parameters by key: listSynthKey, listSimKey, activeSynthKey and activeSimKey. Each list is split on ":", and each name goes through findSource. Names that return null are skipped, so "a:gone:b" keeps a and b. The active entries resolve to null when the name is unknown, and then no row starts active. The save path joins the names with ":" and writes them, along with the active name ("" when none), through applyStringPairSilently. When useSameCheck is selected, the simulation keys get the synthesis values. Otherwise they get the values from simPanel. All of this uses getCustomizerModel(), which is the only thing I need to touch.

The cause is an API alignment across the custom widget code. OptionalPortsPanel now uses getCustomWidget(), and other callers move to renamed methods such as isParamValid and getGuiData().getGuiParam. For this panel, the model accessor to use is getModel(). I could keep getCustomizerModel() as a forwarding alias in CustomWidgetPanel so this file stays as it is. But then the base class would carry two names for the same object, and that is the drift this cleanup removes. So I switch every call site here to getModel() and leave parsing, joining and the silent-apply semantics alone. I still need to check that getModel() returns the same model type, with getParamValue and applyStringPairSilently available. I also need to search the project for any other getCustomizerModel() callers.

Behaviour should not change, so a test should pin down the current contract. Loading "a:gone:b" yields only the sources that exist. An unknown active name leaves nothing active. Saving writes the joined lists and "" for a missing active source. With useSameCheck on, the simulation keys mirror the synthesis keys. With it off, the simulation keys take simPanel's list. The test should read and write through getModel() so that it catches a mismatch between the accessors.